In RiddleCore.GenerateGameRules, the local random generator is named rand1, but there is no second generator for the "1" to tell it apart from. The name suggests a sibling that does not exist. It should get a plain, self-explanatory name so the rule-generation code reads clearly, and behaviour must stay exactly the same.

GenerateGameRules creates one final Random called rand1 at the top. Its only visible use is inside the batching loop, where it picks a random index into bottom_rules, removes that rule, and adds it to tmp_rules for each of batch_size iterations. No other generator is declared in the visible part of the method, so the numeric suffix is noise and hints at a second source of randomness. I rename it to rand. This is purely cosmetic: the object is still created with new Random(), and the nextInt bound is still bottom_rules.size().

Before renaming, I need to check the rest of the method body for any other reference to rand1. I also need to make sure no other local, field or parameter called rand is already in scope, because that would cause a clash or shadowing. Otherwise the rename is just the declaration and that one call site. No test can pin down anything new, since the output stays random and the logic does not change. The existing tests only need to compile and pass as before.